A party repository can give a participant's app and SDK video user ids from an account id. It cannot give that person's video and audio state, such as mute status. Callers that show party participants need that state per account. They should get it the same way the space repository will offer it.

PartyRepositoryImpl can map an account id to an sdkRtcUserId through the current session's participants. Nothing on it exposes a participant's video/audio state. That state already lives in MuteRepository, which offers userVideoAudioState(accountId) as a Flow<UserVideoAudioState>. So the gap is access, not data. I'm adding the same accessor to both PartyRepository and SpaceRepository, so that callers can ask whichever repository they hold. I'll delegate straight to MuteRepository instead of building anything from session participants, because mute attribution is kept there.

PartyRepositoryImpl takes its other dependencies through the constructor. I'll still pull MuteRepository lazily through Koin by making the class a KoinComponent, which matches how SpaceRepositoryImpl injects its collaborators. That also avoids changing every place that builds it. The constructor path would probably be more explicit, but it touches more wiring. Tests or fakes that implement PartyRepository or SpaceRepository will need the new member. A test should check that the flow for a given account reflects MuteRepository's state for that account.